The version parser that turns a device's version response into a version result no longer builds: it relies on a formatting helper that probably cannot be resolved in this project. It should compile again and still produce the same version string from the response bytes.

Right now `buildVersionResult` works out the version parts from the response bytes (for example, `patch` comes from the low nibbles of `bytes[3]` and `bytes[4]`). It then takes `FormatConstants.INSTANCE` as a local and formats with `Locale.ENGLISH`, so the digits stay ASCII whatever the default locale is. That reference probably points to a class the project does not define, so the file fails to compile. Other files in this same effort fix similar stale references, such as `PriceFormatter` being replaced with `DisplayFormatter`.

The local most likely just serves as the receiver for Kotlin's `String.format` extension, and the Kotlin stdlib already provides that receiver as `StringCompanionObject.INSTANCE`. I would rather switch to that and import it than create a new placeholder class that does nothing. I keep the local name `formatConstants` so the code that uses it does not change. The locale handling and byte arithmetic also stay as they are. A test should feed known version bytes while a non-English default locale is set, and check that the resulting string is the same, with ASCII digits.